Deleting an item from the viewed-items history does not work as it should. Confirming the delete on a long-pressed item clears the whole shop's visit record instead of that item's own entry. Only the chosen item's history entry should be removed.

Today ShopItemDeleteCallback.onConfirm takes item.getShopId() and calls ViewShopHistoryDao.deleteByShopId. That deletes from the shop-visit history, which is a different record. The stored item view stays behind, and the history row probably comes back on the next load. The adapter removal and notifyDataSetChanged only hide the row until then. Item views are recorded in ViewShopitemHistoryDao, so that DAO is where the delete belongs. I call its deleteByItemId with item.getItemId() and drop the import of the shop DAO. I could add a shop-level delete next to it, but that would wrongly wipe the shop's visit history. I still need to confirm that ViewShopitemHistoryDao exposes deleteByItemId under that name.

The item must not be null. A null from the adapter throws on confirm, and that stays as it is. A test should record an item view and a shop visit, confirm the delete, and then check two things. The item's history entry is gone. The ViewShopHistoryDao record for the shop is still there.